Several bottom-anchored dialogs in AppFrameActivity set their window width with a redundant (int) cast of the display width. getWidth() already returns a pixel count as an int, so the cast does nothing except make readers wonder whether a float or scaled value is involved. The goal is to drop the needless cast so these dialog sizing lines read plainly, with identical behaviour.

In three dialog helpers the code gets the default Display from the window manager and assigns lp.width = (int)(d.getWidth()) before calling dlgWindow.setAttributes(lp). The comment on the first of them already says getWidth is in pixels and that a 1080-pixel display gives a 1080-pixel-wide dialog. Display.getWidth() returns an int, so the cast is a no-op. It is noise, and it suggests a conversion that never happens. I simply assign d.getWidth() directly in each of the three places and leave the gravity, the animation style and the isFinishing guard alone.

I could move to getSize() or the window metrics APIs, because getWidth() is deprecated. That would be a behaviour-adjacent change, though, and it belongs in its own piece of work. Here I only want the code to say what it already does. The compiled result stays the same, so no behaviour changes. A test, if any, would only confirm that each dialog still spans the full display width in pixels. The other files touched alongside probably carry similar cleanups and still need a look on their own.